The Kotlin helper extensions, such as formatting, dpToPxFloat, isTrue and exhaustive, are imported from scattered packages (utils, util, extensions). They should all come from one package, app.util, so callers are consistent and the stray helper packages can be retired.

WorkoutChart currently imports its helpers from the utils package: containsMatching, distanceUnit, dpToPxFloat, exhaustive, the format functions, isTrue and localizeDecimal. Other callers use util or extensions for the same kinds of helpers. Because of this split, the same function name lives under several package prefixes, which is why consolidation is needed. There is now a Kotlin Extensions file in app.util that exposes Kotlin forms of the Java helpers in that package, so the fix here is only to repoint each import to app.util with the same simple name. I keep the call sites untouched rather than switching them to the Java ViewUtilsKt methods directly, since the extension-style calls read better. The blank line that separated the imports from the class also goes.

Each of the twelve names needs to resolve in app.util. I only see some of the wrappers in that file, so I still have to check that containsMatching, distanceUnit, the format functions and localizeDecimal all exist there with matching signatures. isTrue is a concern: it is declared both as an extension on Boolean? and, under a JvmName, as a plain function, so overload resolution should be fine, but I want to confirm it. The other callers are being migrated in the same way. Compilation is the real test, along with a quick check that chart labels still format as before.